The generated Realm proxy classes, such as the one for AttendancePageDataRealm, call into Realm through members whose names say nothing: a one-letter method on the Realm before every field read or write, a one-letter lookup on the schema info, and two one-letter fields on the copy cache entry. Anyone reading or debugging these proxies has to guess what each call does. The proxies should read in terms of the library's real API, with the validity check, the schema lookup and the cache entry's depth and object named for what they are. Behaviour must not change.

Every accessor in this proxy calls proxyState.getRealm$realm().h() before it touches the row on its managed path. That includes getPageNum, getIfNoneMatch and getIfModifiedSince, the managed branches of the setters, and the primary-key setter just before it throws RealmException. From where it sits, h() is probably the check that the Realm is still open and used on the right thread. The column info constructor resolves the object schema with schemaInfo.b("AttendancePageDataRealm"). The unmanaged-copy path reads and writes cachedObject.a and cachedObject.b, comparing currentDepth against a and returning b cast to SelectionItem. The names are unclear, and the surrounding comments ("Reset min-depth", "already detached or no deeper") are the only hint to what a and b mean.

The need is readability, not a fault. I want each call to say what it does: checkIfValid() for the guard, getObjectSchemaInfo(...) for the schema lookup, and minDepth and object for the two cache fields. The comparison and its direction stay the same, currentDepth >= minDepth returns the cached object, otherwise the object is reused and minDepth lowered to currentDepth. Only the names move. I keep the column info helper a("pageNum", "pageNum", objectSchemaInfo) and the other calls like it as they are for now. They belong to the ColumnInfo base class, and renaming them is a separate step that would touch every proxy's constructor in the same way.

I could wrap the old names in local helpers inside each proxy instead. That would duplicate a trivial indirection across dozens of classes and still leave the real members unnamed, so I would rather use the descriptive names directly. The owners of these members, the base Realm class, OsSchemaInfo and RealmObjectProxy.CacheData, have to expose checkIfValid, getObjectSchemaInfo, minDepth and object. I still need to check that they do, or change them along with this proxy. Every other proxy that uses the old names has to move together, or the build breaks. AppearancePageDataRealmProxy, ResponseStatusRealmProxy and MenuItemRealmProxy need the same treatment, and so do the rest I have not yet gone through.

On edge cases: the order of statements must stay exactly as it is. The primary-key setter should still run the validity check before throwing, so a closed Realm reports that problem rather than the primary-key message. The under-construction setter branch for ifNoneMatch and ifModifiedSince writes through row.getTable() and returns before the check, and that stays. The existing comment on getPageNum about narrowing a stored long to int is untouched. I am not altering that cast here.

A test should pin down that behaviour is unchanged. Reading or writing a field after the Realm is closed still fails the validity check. Calling setPageNum on a managed object still throws RealmException with "Primary key field 'pageNum' cannot be changed after object was created." The column indexes still resolve for all three fields. Copying a managed object to an unmanaged one returns the cached instance when it is reached again at the same or greater depth, and lowers the stored depth when it is reached at a shallower depth.